Every Robolectric test class repeats the same pair of hooks: one resets the fake server before each test, the other quiets the launch flow after it. Any class that forgets one can leak state into later tests. I want this per-test lifecycle declared once and reused everywhere, with no change to test behaviour.

Right now DistributionTest, like FeedbackTest, LoginTest, AccountJobsTest and the other test classes, carries a @Before that calls Server.reset() and an @After that calls LaunchFlow.quiet(), which can throw InterruptedException. The copies are identical. Nothing enforces them as a pair, so a new test class could easily carry one without the other.

A shared abstract base class would also remove the copies, but it uses up each class's single superclass. It also makes the order of setup less obvious when a class adds its own @Before. A JUnit TestRule composes better. I'll give Server a static factory, eachTest(), that wraps each test: reset before, quiet after, and quiet even when the test fails. Each class then declares it as a public final @Rule field, and the Before and After imports are replaced by Rule and TestRule. Every test class changes the same way, including ones with other fields, such as PushShareJobsTest's app and ProfileTest's main. I need to check that the rule propagates InterruptedException properly, and a test should confirm that server state does not carry over between tests.